The device scan screen misbehaves in a few edge cases. If Bluetooth is switched off while a scan runs, leaving the screen (for example with Back) does not stop the scan: the receiver stays registered and the progress indicator stays visible. On a phone without BLE, the screen tries to scan even though it is closing. And when no previous device is remembered, the stored name should be empty rather than a placeholder string. Each case should leave the screen in a clean state.

Right now scanLeDevice checks that Bluetooth is enabled and that the GPS provider is on before doing anything. If either is off, it shows a toast and returns. That is correct when starting a scan. It is wrong when stopping one, because scanLeDevice(false) then never reaches the code that clears mScanning, unregisters the receiver and hides the progress. I want both checks to apply only when enable is true, so a stop call always proceeds. The existing guard that unregisters only while mScanning is set still prevents IllegalArgumentException. I'd rather do this than add a separate stop method, since every caller already goes through scanLeDevice. The javadoc needs to say that stopping works even when Bluetooth or GPS is off. In onCreate, initBle finishes the activity when the phone lacks BLE, but the scan is still started afterwards. Checking isFinishing() there avoids that.

In the no-history branch, last_time_name holds "-----", which looks like a real name to anything that later reads or saves it. I'll set it to null instead. Code that consumes last_time_name probably still needs a look to confirm it handles null.

A test should cover three cases. First, Bluetooth is turned off mid-scan and Back is pressed: no receivers remain registered and scan_progress is INVISIBLE. Second, with FEATURE_BLUETOOTH_LE disabled, the activity is finishing and the toast shows message1. Third, the existing GPS-off toast still appears.